The freight update task that fills in shipping status for each freight group in the order cart reads its per-item results through explicit casts to YunfeiItem on every access. The result's item list carries no element type, so the comparison, the status switch and the freight total loop are all cluttered with the same cast, and the compiler cannot check that the list holds the right kind of item. I want the result's items typed as YunfeiItem so this code reads them directly. The statuses, labels, details and totals shown to users must stay exactly as they are now.

Today the task goes through each freight group, takes its first OrderCartFreightInfo, and looks for the result entry with the same orderItemId. It does this by casting this.result.items.get(j) to YunfeiItem again each time it needs a field. Status 1 copies the server statusText, and formats detail or falls back to an empty string when detail is null. Statuses 0 and -1 set the fixed shop_freight_unavailable string as the status text and use the server text as the detail. Any other code leaves the entry alone. A later loop casts each entry again to get its OrderItemInfo for the freight total. The casts are needed only because the items collection is probably declared raw or loosely typed on the result class.

The real fix is in that declaration: I give the result's items list the element type YunfeiItem, and whatever fills the list probably has to match. After that, every cast here is redundant and I drop them. I also considered pulling this.result.items.get(j) into a local variable to cut the repetition. I'm not doing that: the aim is type correctness, and keeping the loop structure as it is keeps this change mechanical and easy to check against the current behaviour.

Runtime behaviour should not change. With a typed list, the compiler still inserts the check at each access, so a foreign element would still fail at the same point. The control flow, the null check on detail and the total filter (status above zero, non-null detail, non-null and non-empty amount) all stay the same. A test should pin down four things. Status 1 with a null detail gives an empty status detail. Statuses 0 and -1 give the unavailable label with the server text as the detail. An unknown code leaves the entry untouched. Entries with non-positive status or an empty amount add nothing to the total.